The About screen takes its Lucide icons credit text from the indirect AppStrings holder rather than the app's own generated resources. Other screens are dropping these holder classes for direct resource references, and this screen needs to follow so the holder can go away.

At present AboutActivity builds its additional credits array and fills in the Lucide icons entry's description with getString(AppStrings.lucide_icons_description), imported from the unnamed package. That holder is only an indirection over the app's string resources. Other classes are moving off AppStrings, DimenResources, AttrResources and similar holders in favour of R.string, R.dimen and the Material R.attr. Once all callers are gone, AppStrings can be deleted. While any caller remains, it has to stay.

The fix here is small. I swap the reference for R.string.lucide_icons_description and drop the AppStrings import. I still need to check that R in this file resolves to the app's own R class, which has to contain lucide_icons_description. The settings preference imports dev.ralvirex.kuper.app.R, but I shouldn't assume this file sees the same R. A quick check is to open the About screen and confirm the Lucide credit still shows the same description text.